Several Kotlin files in the app package spell out fully qualified names inline instead of importing them. Examples are kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, android.Manifest.permission.ACCESS_FINE_LOCATION and android.content.pm.PackageManager.PERMISSION_GRANTED. These long names clutter function signatures and permission checks, and they are inconsistent with the rest of the code, which uses imports. The goal is a readability cleanup: use short names backed by imports across these files, with no change in behaviour.

In the map screen file, the private helper moveToMyLocation declares most of its parameters with full package paths. The scope is a kotlinx.coroutines.CoroutineScope, and the map view, selected point and placemark holders are androidx.compose.runtime.MutableState. Inside the launched coroutine, the permission check compares ActivityCompat.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, using android.Manifest.permission.ACCESS_FINE_LOCATION. Nothing is broken. The qualified names are noise that makes the signature and the condition harder to read, while the file already imports other Compose runtime and coroutine symbols.

I'll import android.Manifest, android.content.pm.PackageManager, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, then use the simple names. The same pattern appears in the initial-location loader, the request card composable (Column, Row, Alignment, Context, MutableState, CoroutineScope), the talk message content (Text, MaterialTheme, Modifier) and TalkScreen's Settings.Secure lookup, so I'll clean those up together for consistency.

The main risk is name clashes. This file imports com.yandex.mapkit.map.Map, so I need to confirm that none of the new imports shadow a Yandex type or an existing local name. Manifest must resolve to android.Manifest and not to a generated app-level Manifest class in the project package. Unqualified Settings in TalkScreen needs an android.provider.Settings import, which I still need to check is present. Imports that become unused should stay out.

Because this is a rename-only refactor, the real check is that the project compiles and that the permission gate behaves as before. With ACCESS_FINE_LOCATION granted, the code continues into the location lookup. Without it, including the coarse-only case, it falls through to the existing handling.